The interstitial counter model has misspelled accessors (getPointInterstial/setPointInterstial), and its boolean fields start with capital letters. Related names elsewhere are also misspelled: HelperPonit, getSkindialog, showInterstitialAdd. These typos make the code hard to search and read. The names should be spelled correctly and follow Java conventions.

InterstitialPoint holds a boxed Integer named pointInterstial and two booleans, InterstitialFizery and InterstitialUser, which are capitalized like types. The getter and setter carry the same typo. This is a naming cleanup only. The field becomes pointInterstitial, and the booleans become lowerCamelCase. getInterstitialFizery and getInterstitialUser already read fine, so they keep their names. I'm keeping the Integer as it is rather than switching to int. The existing behaviour stays: the value is null until set, and unboxing it before setPointInterstitial(0) throws.

Every caller has to follow. PlayScreen's alternating ad counter compares the count to 4 and 6 and resets it to 0, and QuizlyGame initializes the counter in create. I'm fixing the sibling typos at the same time: HelperPonit becomes HelperPoint, getSkindialog becomes getSkinDialog, and showInterstitialAdd becomes showInterstitialAd. The HelperPoint import has to follow the rename. Other references across the project still need a search. Since nothing changes at runtime, compiling the project is the main check. A test can pin down that the alternation still switches after 4 Fizery ads and 6 user ads, resetting the count each time.